The callback interfaces that the AdColony and Unity Ads adapters use to report SDK events to the mediation manager have method names with an unclear "2" suffix: onAdStarted2, onHide2, onShow2, onVideoStarted2, onVideoCompleted2, onFetchCompleted2 and onFetchFailed2. Each name differs from the SDK listener event it relays, which makes the mediation code harder to read and to follow from SDK event to handler. The callbacks should be named after the SDK events they forward. Their behaviour and the order in which they fire must not change.

Right now UnityAdsAdapter implements IUnityAdsListener. When callback is non-null, each SDK event (onHide, onShow, onVideoStarted, onVideoCompleted, onFetchCompleted, onFetchFailed) goes to a method of the same name plus a "2" on its nested callback interface. AdColonyAdapter does the same: onAdColonyAdStarted goes to onAdStarted2. MediationManager implements both callback interfaces, so it carries these suffixed names. Why the suffix exists is unclear. It hides the one-to-one link with the SDK events.

I will rename each callback method to match the SDK event it relays. The Unity Ads ones become onHide, onShow, onVideoStarted, onVideoCompleted, onFetchCompleted and onFetchFailed. The AdColony one becomes onAdColonyAdStarted, not plain onAdStarted. That keeps it exactly in line with the AdColony listener name, and it cannot clash with anything in the Unity interface, since MediationManager implements both interfaces.

The Unity names now match IUnityAdsListener's method names, but MediationManager does not implement that listener, so nothing overlaps there. I still need to check whether AppLovin or other interfaces that MediationManager implements declare methods with these names and signatures. If one did, a single method would silently serve two interfaces.

Every caller and implementer has to change together: both interface declarations, both adapters' dispatch calls, and the @Override methods in MediationManager. I also need to search the project for any other implementers, which would fail to compile. The method bodies stay the same. For example, onVideoStarted still sets enabledStates for UNITY_ADS to true and calls listener.onEnabled, and onFetchCompleted still marks readyStates as true. A test should confirm that each adapter event still reaches the matching manager handler and updates readyStates and enabledStates as it does now. It should also confirm that events arriving before setCallback is called are still dropped.